The auto-scroll and silent-refresh helpers for the horizontal game list only accept the store-entry shadow card. Other game-list cards cannot reuse this behaviour. The helpers should work with any game-list card that has a scrolling list, so the cards behave consistently.

Right now autoScrollCoroutine, usePreciseRefresh and gameListOf are all typed against GameStoreEntryShadowCard. What they actually touch on the card is small. From these helpers that is card.initialized, card.adapter.items and card.recyclerView, and the rest of the scroll loop probably uses a similar subset. So tying them to one concrete card is needlessly narrow. I'll switch the parameter type to GameListCard in all three places and leave the bodies alone: the 8ms delay loop, the smoothScrollToPosition to adapter.items.size, and the early return when the card is not initialized.

GameListCard has to expose initialized, adapter and recyclerView. I still need to confirm or add that, and the shadow card has to be a GameListCard so existing callers keep compiling. Generic type parameters or duplicating the helpers per card would add noise for no benefit.

A test should check two things. Any GameListCard scrolls while enabled. An uninitialized card returns immediately.